In the edit popup's header list, the item at position 8 turns red while in edit mode. Because rows are recycled, other rows that reuse that view can keep the red title too. Every row that shouldn't be highlighted should show its normal title color.

The PopupWindowHeadViewHolder's bindView sets the title to Color.RED when position is 8 and mIsEdit is true, and otherwise does nothing to the color. A RecyclerView-style holder is reused across positions. So once a view has been bound at position 8 in edit mode, it stays red when rebound to another position, or after edit mode is turned off. A comment there already notes that reordering changes which entry gets the color. That makes stale red more likely as items move around.

The fix is to reset the color in the else branch. I don't want to hardcode a color, because the layout or theme probably sets the title's color. So I capture title.getCurrentTextColor() once in the constructor, before any bind can change it, and restore that value. Passing a single int does lose any state-based color list. That seems acceptable here, but it still needs a look. A test should bind a holder at position 8 in edit mode, rebind it at another position or with mIsEdit false, and check that the title color is back to the default.